In the gift-removal test, three separate DBClass instances are built from the same context just to check the deleted gift's record. This is wasteful and muddles intent. The checks should read from one database handle, with the assertions and their outcome unchanged.

After the toast "Gift has been removed." appears and the list drops to one entry, the test opens a fresh DBClass to call SelectAllData. It then opens two more to call IsDataWithCode for the first and second gift codes. Each helper is probably backed by its own SQLite helper object, so the test opens the database three times for one block of checks. That makes the block noisy and hides that all three assertions inspect the same store.

I'll build one DBClass from view.getContext() in a local, db, and route SelectAllData and both IsDataWithCode calls through it. I'm not extracting a field or a setup method, because only this block queries the database and a local keeps the scope tight. The assertions stay exactly as they are: the stored code and date_use match the first gift, the first code exists, and the second does not. Nothing outside the test needs to change. If DBClass holds state between calls, that would still need a look, but reading the same store this way should give the same results.